The package utility helpers are hard to read and review. Their parameters carry placeholder names like `str`, `str2` and `i`, so the two-string `getVersionCode` overload gives no hint which argument is the package name and which is the expected SHA-256. The manifest-metadata readers also pass a bare number as the lookup flag. I want the parameters to say what they hold and the metadata lookups to say what they ask for, with behaviour exactly as today. Several public overloads differ only by argument types, and callers mix them up easily.

Today every public helper in `PackageUtils` names its inputs generically. `checkApkExist`, `getApkPackageInfo`, `isApkInstalled`, `isPackageInstalled`, `getVersionName` and the string-taking `getVersionCode` overloads all take a package name called `str`. The metadata readers take a key called `str`. The fallback ints are called `i`, and `getVersionName` keeps its result in a local `str2`. The worst case is `getVersionCode(String, String)`. Its Javadoc has to explain what `str2` is, and at a call site two strings side by side are easy to swap. The metadata readers also call `getApplicationInfo(getPackageName(), 128)`, and nothing says that 128 is the request for manifest metadata.

The fix is a rename plus one symbolic constant. I rename the package-name parameters to `packageName`, the metadata key to `key`, the fallbacks to `defaultValue`, the second string to `sha256`, and the local in `getVersionName` to `versionName`. In `getIntPackageMeta` and `getPackageMeta` I swap the literal for `PackageManager.GET_META_DATA`. That constant is the same flag value, so the lookup does not change.

I considered replacing every numeric flag in the class: 8192, 16384, and the 128 in `getApkPackageInfo`. I keep the constant swap to the two metadata readers. There the result is read through `applicationInfo.metaData`, so the flag's purpose is plain from the surrounding code. For the other literals I would want to confirm the intended constant against each call's use first. A wrong guess there would change behaviour, and this change must not.

Renaming parameters does not change method signatures, so overload resolution among `getVersionCode(String)`, `(String, int)`, `(String, String)` and `(int)` stays as it is. `@KeepOriginal` sits on several of these. Its exact effect is unclear to me, but it is tied to the methods, not to parameter names, so I expect it to be unaffected; I will still check how it is processed. The Javadoc on the SHA-256 overload mentions `str2` and has to be rewritten with `sha256`, or it will point at a name that no longer exists. Log messages that concatenate the argument now use `packageName`, and the text stays the same. The related helpers in `MathUtils`, `LanguageUtils`, `PhoneInfoUtils2` and `HwJsonObject` get the same kind of renaming alongside, so the codebase reads consistently.

The edge cases the comments promise must survive untouched. `getIntPackageMeta` returns the default for an empty key, a missing context, manager, application info or bundle, and on `NameNotFoundException`. `getPackageMeta` returns "" on lookup failure but may return null when the bundle lacks the key. `getVersionName` returns "" when the package is missing. In the SHA-256 overload, the hash is computed only when `sha256` is non-empty. A mismatch returns 0, which cannot be told apart from an empty name or an unknown package, and an empty `sha256` skips the check entirely.

Tests should pin that behaviour, not the names. For `getIntPackageMeta`, an empty key returns the supplied default, and a present integer meta value is read back. For `getPackageMeta`, an absent key yields null while an empty key yields "". For `getVersionCode(packageName, sha256)`, a mismatched hash gives 0, an empty hash falls through to the plain version code, and an empty package name gives 0. The install checks should stay false for empty names. These cases guard against an accidental argument swap during the rename.